Many fields in the game's renderer have names that say nothing about what they hold. For example, the activity lifecycle stage is called animPhase and the title screen's state is called delayTicks2. The tests print these fields by name, so their output and assertions are just as unclear. The fields should be renamed after what they actually mean, and the tests should read that way too, with no change in behaviour.

GameRenderer has fields whose names do not match their use. animPhase actually records where the activity is in its pause/resume lifecycle: 0 while paused, 2 once running again. delayTicks2 holds the title-screen state, which is 20 on the title, 60 in the info screen and 96 in options. Others follow the same pattern: animPhase2 is the highlighted menu item, demoMode marks a free match, and engine is the AdManager. I'm renaming them to lifecyclePhase, titleState, highlightedItem, freeMatch, adManager and so on.

The tests drive the game through StartExample's script and read values with commands like "print animPhase", which probably look fields up by name. So every test that names an old field has to move to the new name in both the command and the expected "name=value" text, and that covers this pause/resume test too. The expected values stay the same, because the renaming should change nothing about how the game runs. I still need to search the rest of the project for any reference to the old names, including the ones used reflectively by the test harness.